The delayed repeat policy says it is meant for both repeatWhen and retryWhen, but it can only be passed to repeatWhen. Passing it to retryWhen fails to compile. It should work as a retry policy for failing streams, such as network calls, too.

Right now RxDelayedRepeatPolicy implements Function over Observable<Object>, and apply takes an Observable<Object>. repeatWhen hands its handler an Observable<Object>, so that case fits. retryWhen hands over an Observable<Throwable> and asks for a function whose input type is a supertype of that. Observable<Object> is not a supertype of Observable<Throwable>, so the compiler rejects the policy there. Widening the input to Observable<?> covers both, because Observable<?> is a supertype of either stream type. Making the class generic would also work, but it would force callers to pick a type argument for no gain. The flatMap body only counts attempts and delays, so the element type of the attempts stream does not matter.

Tests should pin down several cases. Repeating stops after the limit with a TimeoutException. With zero retries it fails right after the first value. INFINITE_RETRIES keeps going. A failing source under retryWhen with one retry is subscribed twice before it errors.